Our Gson model classes import SerializedName under the alias b_2 and annotate every field with that alias. The meaning of each annotation is unclear to anyone reading it, so maintainers cannot tell at a glance that the strings are JSON keys. Please drop the alias in the exam-comment model and in the other model files that use it, so the annotation appears under its real name. Every key string, property, type and default must stay exactly as it is, including the misspelled "IsSucccess", so that parsing of server responses is unchanged.

Right now GetExamCommentModel imports com.google.gson.annotations.SerializedName under the alias b_2. Every property in the outer class and in the nested DataColl is marked with @field:b_2("..."). The KDoc also talks about "the b_2 keys". The code behaves correctly, because an import alias is only a compile-time name and Gson reads the same annotation class either way. It is still hard to read: a reviewer who sees b_2 cannot tell what it is without looking at the import line.

The fix is to import SerializedName by its normal name and use that name at every annotation site. I also want to reword the KDoc so it says "SerializedName keys" and not "b_2 keys". One option would be to keep the alias and explain it in a comment, but that leaves the confusing name in place and breaks from normal Gson usage. Writing the full qualified name at each site would be correct too, but it would be noisy in a file with more than two dozen annotated fields. Using the plain import is the clean choice.

The main risk is changing something other than the name. Each key string has to stay byte-for-byte the same. In this file that includes "IsSucccess" with three c's, which the KDoc already warns about. It also includes keys with unusual casing or underscores, like "AVGGP", "GP_Grade", "FM" and "PM". The @field: use-site target must stay as well. Gson reads the backing field, and since SerializedName cannot target a constructor parameter, dropping the target would still put the annotation on the field. I will leave the property names, their types, the default values and the Parcelable parts alone.

The same alias is used in other model files. AdminStudentListModel and BirthdayListResponse in the adminmodel package use it, and so does StudentListResModel in teachermodel. Their KDocs mention b_2 too. Some of them use @field:b_2 and others use a bare @b_2, and I should keep whichever target each file already has, not make them all the same. There are probably more files that use this alias. A project-wide search for "as b_2" and for "b_2(" will find the rest. After that, nothing should still refer to b_2, or the build will fail on an unresolved reference.

I also need to check that each changed file imports SerializedName only once. If a file already imports it normally and also has the aliased import, merging them could create a duplicate import. A full compile of the app module will catch that problem and any missed usages.

For tests, the useful check is a round trip. I would parse a sample JSON response into GetExamCommentModel, including "IsSucccess" and a few DataColl entries, and assert that every field is filled in. I would then serialize the model and check that the output keys match the input keys. Doing the same for the other changed models would show that the rename did not change the wire format. The Parcelable write and read path should also come back equal, although that code stays as it is.